Several activities compare request codes in onActivityResult against bare integers such as 16, 13, 26, 2, 17 and 20. Here the class-picker result in CustomerReceivableActivity is checked against a raw 16. These numbers have to stay in step with the code that launches each picker, and nothing enforces that. The checks should refer to one shared, named definition so the pairing is obvious and cannot drift.

In CustomerReceivableActivity, onActivityResult returns early when data is null. After that, it handles the category picker only when resultCode is RESULT_OK and requestCode is exactly 16. It then re-reads the search box text and takes the BaseClassInfoModel from the "info" extra. The 16 is a magic number. It has to match whatever the launching call passes to startActivityForResult, and several other activities use the same 16 for the same class picker. The shared core library already provides a constants holder, ConstResult, which has TO_SELECT_BASECLASS. I'll use that here rather than adding a private constant to this class, because a per-class constant would just copy the number again.

This only works if TO_SELECT_BASECLASS really equals the code used to start the picker. I still need to check its value. I also need to check the startActivityForResult call sites, which should probably use the same constant so both sides agree. The handling logic stays the same, including the null-data return. A useful test returns RESULT_OK with ConstResult.TO_SELECT_BASECLASS and an "info" model and checks that the class filter and the typed search text are both applied. A cancelled result should change nothing.